The screen composables call the scoped view-model wrapper in several inconsistent ways: a reified type parameter with route or key, a lambda that gets both scope and vm, and parameter names like argsProvider or args. Every call site should use the same single calling shape. The bottom sheet info screen should also stop breaking against its content composable's current callback name.

Today CommonBottomSheetInfoScreen calls WithKoinScopedVm with a reified type argument and a named route argument. Its content lambda takes both scope and vm, but only vm is used. It then passes vm::onViewEvent as onViewEvent to CommonBottomSheetInfoContent. The other screens already use, or are moving to, one form: the id or key passed by position, then the view model's KClass, then a parameters lambda that builds Koin parameters via parametersOf, and a content lambda that takes only vm. I'm aligning this screen with that form rather than keeping the reified overload, so the library exposes a single entry point that every caller uses the same way.

The bundle is still passed through parametersOf(bundle) and may be null, same as before. The content composable probably now names its callback onEvent, so I rename the argument and leave the VM's onViewEvent as it is. I should still check that no caller relies on the scope parameter. A test should confirm that the VM is resolved with the bundle parameter, whether it is null or not, and that events from the content reach onViewEvent.